In FeedbackBlockManagerTest, and in a number of sibling tests, helpers like Arrays.asList appear with a fully qualified name (java.util.Arrays) inside the test bodies. This reads noisily and is inconsistent with the imports at the top of each file. The tests should use plain imported names and keep the same behaviour.

In FeedbackBlockManagerTest, the last assertion of the fill-or-defer test compares the collected callback results against java.util.Arrays.asList(true, true, false). The file already imports ArrayList and List from java.util, so the fully qualified reference is an inconsistency rather than a need. No name clash forces the qualification. The fix is to add the usual java.util.Arrays import among the others and write Arrays.asList at the call site. A wildcard java.util import would also work, but it would break the explicit-import style the file already follows.

The same cleanup belongs in the sibling tests. That covers Arrays, Collections and HashMap, plus fully qualified Android, greenDAO and app types such as SQLiteDatabase, StandardDatabase and LogUtils in the database test. Each needs a matching import. The expected values stay identical, so no new test is needed. The existing assertions should still compile and pass unchanged, which pins down that the edit is purely cosmetic.